ClickRouter uses raw integer literals for resources: two drawables for the video-toggle icon and a layout id for the download progress bar. These numbers hide what they refer to and silently point at the wrong resource if resource ids shift. The task is to replace them with named references to the app's generated resource class, so the code reads clearly and stays correct across builds.

ClickRouter has raw ids in two places. When the user toggles video, it calls setVideoEnabled and muteLocalVideoStream, then loads one of two drawable ids through getGlideRequests with dontAnimate. When a file download starts, it finds the progress bar by a numeric id under binding2.getRoot() and sets it to visible (0). These literals are fixed values of one build's R class. If the resource table changes, they point at the wrong drawable or view, and findViewById probably returns null, which would crash on setVisibility.

I'll import com.ixrevio.R and use R.drawable.ic_request_builder, R.drawable.ic_request_builder_2 and R.id.loading_bar. I'll keep the findViewById lookup rather than adding a binding field, because the comments say the screen keeps no field for the bar. FileDownloadListener looks up the same bar to handle the result, so it must use the same R.id.loading_bar, or the show and hide calls could target different views. The other numeric literals in this file still need a look. A test should check that both video states show their icons and that starting a download shows the loading bar.